The per-stack methods of PowerBeamType (name, texture, charge texture, sound, render type, icon, item icon) all cast MC3Items.beam to IItemUpgradable before asking whether a stack carries the "plasmabeammp3" or "novabeam" upgrade. The cast is noise that makes already-long ternary lines harder to read and hides type mistakes until runtime. I want these lookups written as direct calls on MC3Items.beam, with exactly the same results: power, plasma or nova by the same checks in the same order, including a nova-without-plasma stack still counting as power.

Every per-stack method in PowerBeamType follows one pattern. It asks MC3Items.beam whether the stack has "plasmabeammp3". Only if it does, it asks about "novabeam", and then picks the power, plasma or nova variant of a name, texture, charge texture, sound key under ASSETS, render type number, icon pair controlled by ClientProxy.p2icon, or item icon. Each of those two calls goes through an explicit cast, ((IItemUpgradable)MC3Items.beam), so a single line carries two casts and two levels of nested ternaries.

The cast is there to reach hasUpgrade. No other file changes along with this one, so MC3Items.beam must already be declared with a type that exposes hasUpgrade(ItemStack, String, ...) directly, probably a beam item class that implements IItemUpgradable. That makes the cast redundant. It adds nothing at compile time and only clutters the expressions. I should confirm the field's declared type before editing. If it were still a plain Item, the casts would be load-bearing and removing them would not compile.

The fix I'm choosing is to drop the cast and call MC3Items.beam.hasUpgrade directly at every site. One alternative is to pull the two checks into a private helper that returns a tier, and have each method switch on it. That would also remove the repeated condition. But it restructures seven methods and adds a new concept to the class, which is more than this cleanup needs. Another option is to cache the IItemUpgradable in a static field, but that couples class initialisation to item registration order. Calling through the field as it already is avoids both problems. The existing comment says every per-stack method repeats the same order, and that stays true and easy to check because each line keeps its shape.

The behaviour has to stay identical. Nova is still checked only inside the plasma branch. A stack with "novabeam" but no "plasmabeammp3" must still report "powerbeam", texture pTex, sound "charge.power", render type 1, and the power icons. The third argument stays null at every call. The getIcon path still picks the second texture of a tier when ClientProxy.p2icon is set and the first when not. If MC3Items.beam were null at call time, both forms throw the same way, so nothing changes there. The one real difference is that a wrong field type now fails at compile time instead of as a ClassCastException at runtime, and that is an improvement.

After the edit I need to check whether IItemUpgradable is still referenced anywhere else in the file. If not, its import becomes unused and should probably go, though leaving it only produces a warning. I also need to catch every occurrence of the cast in this class. The methods not touched here, such as the ones around getItemIcon, should be checked for the same pattern so the class ends up consistent.

A test should pin down the four stack states across each per-stack method. No upgrades gives power. Plasma only gives plasma. Plasma plus nova gives nova. Nova without plasma gives power. For the name method that means "powerbeam", "plasmabeammp3", "novabeam" and "powerbeam". For getRenderType it means 1, 2, 3 and 1. Running this before and after the edit should give identical results. The client-only methods need a client-side test or a manual check in game.